Several screens, including the security settings list, the bet step input, the broadcast balance header and daily tasks, read model and state data by reaching straight into public fields, such as the security data's protection stage, promo flag, security items, phone, phone state and password-change counters. That ties every reader to how those models store their data, so the models cannot hide or change their internals without breaking callers. The models should be read only through their own accessors, with every screen showing exactly the same items, texts, icons and fallbacks as it does today.

Today this builder and its sibling lambdas read the security data directly through fields. These are `protectionStage`, `isPromoAvailable`, `securityItems`, `phone`, `phoneState`, `dayChangePassCount` and `lastDayChangePass`. Other branches do the same with `update.unlimitedBet`, `config.bettingDisabled`, `config.accountControlStyle`, `DailyTasksState.dailyTasksWidgetModel` and `loadedResults.items`. Every one of these is a plain read of a value that the model already owns. The readers depend on field layout, not on the model's public surface, and that is the coupling I want to remove.

The fix is mechanical: replace each field read with the matching accessor. That gives `getProtectionStage()`, `isPromoAvailable()`, `getSecurityItems()`, `getPhone()`, `getPhoneState()`, `getDayChangePassCount()`, `getLastDayChangePass()`, `getUnlimitedBet()`, `getBettingDisabled()`, `getAccountControlStyle()`, `getDailyTasksWidgetModel()` and `getItems()`. Boolean properties keep their natural names, so the promo flag becomes `isPromoAvailable()` but the betting flag becomes `getBettingDisabled()`. I have to match whatever each model actually exposes, not guess a pattern. I could add forwarding helpers in this builder or cache the values into locals up front. But a helper layer would just move the coupling, and this code already copies values into locals once, so calling the accessor at the same point is the least disruptive choice.

I am deliberately not touching reads that sit outside the targeted models. `update.minBetSum` and `update.maxBetSum` stay as field reads even though `unlimitedBet` on the same object moves to an accessor. The same goes for `betRepository.current().features.enabled`, `balance.text`, `settings.hasPhone` and `viewModel.busy`, which is a write. I probably need to confirm per class which members are being encapsulated, because converting one that has no getter will not compile.

Ordering and evaluation count matter in a few spots, and they must stay the same. In the daily tasks branch, the widget model is read once as a snapshot before any update, and the disabled path tests that snapshot. The reset branch, by contrast, re-reads the current state, and both reads simply swap to the accessor at the same place. In the broadcast branch, a null config falls back to the repository currency, and so does a config whose account control style is null. The assignment inside the condition still works with `getAccountControlStyle()`. In the third security builder, the repeated `levelOf` call whose result is discarded stays as it is. Phone-state ordinal branching and the `lastDayChangePass == 0` check remain untouched apart from how the values are fetched.

The same conversion has to happen everywhere else these models are read. That includes the presenter reading `PromoData`, the aggregator click handlers, the limit formatter reading min/max `value`, the favourites list and any files I have not opened yet. A project-wide search for each field name on these types is needed, and only after that can the model classes narrow their fields.

For tests, I want fixed inputs to produce identical output lists, with no behaviour change. For the security builders, the cases are protection stage 0 versus other stages, promo on and off, and phone states 0 through 3 with and without the phone key present. The password item should be checked with `lastDayChangePass` at zero and at non-zero. For the broadcast balance action, the cases are a null config, a config with betting disabled, and a null account control style falling back to currency. For daily tasks, the reset event should be checked both when the widget already is the none state and when it is not. The bet step input should be checked with unlimited bets on and off, which switches the max to the large sentinel.